The attachment layout and its adapter use names that don't match each other or the screens that call them. The layout talks about "status" and "data", and the adapter talks about "source type". That makes it hard to tell which call sets edit/read-only mode and which one loads the list. The attachment API should be renamed consistently around "mode" and "attach list", with no change in behavior.

In MoreAttachLayoutUtils, each method that rebuilds attachModels ends by handing the source string to the adapter. It does this through setSourceType, notifySourceType or refreshSourceType. The string is really an edit/read-only mode: callers pass "0" for editable and "2" for locked. The adapter's method names hide that, and the different variants don't say how they differ. I'm renaming the adapter calls to match what they do. setSourceType becomes setMode. notifySourceType becomes updateModeHighlight, since it probably only refreshes highlighting when notify is set. refreshSourceType becomes setModeWithMustMark. This matches the layout's own setModeAndNotify and setModeAndRefresh wrappers.

This is a rename only, so the arguments and the order of calls stay exactly as they are. The adapter class needs the same renames. Screens such as TimeSheetActivity2 need to switch to the layout's setAttachList, setMode and handleResult. Other callers of the old names still need checking. A good test puts the layout into mode "0" and then "2" and checks that the add control and the editability of attachments follow, the same as before.